The interviews tests do not yet check what happens when a signed-in doctor tries to ask a question in a micro-interview that has already ended. The app should refuse it with the toast "该微访谈已结束，不能再提问！" and store nothing. Without a test pinning this down, a regression could quietly let questions into closed interviews, or show the wrong message.

The existing interview tests open the interviews home, sign in and check which questions are listed. None of them opens the question screen for an interview that is over. The rule is that no questions are taken once an interview has ended. I believe interview 3 in the stub data is an ended one, but I still need to confirm that. Reaching the question screen by tapping through the interview page would tie the test to that page's layout. Instead I start InterviewsQuestionActivity directly with Robolectric.buildActivity, passing an Intent with the "MicroInterviewID" extra set to 3. That is the same way the interview page starts it, so the screen gets the input it expects. This needs imports for Intent and Robolectric.

I still go through the home screen and sign in as zhangwei first, because asking a question probably requires a signed-in user. Without that, a refusal for a missing login could be mistaken for the ended-interview refusal. The test types some content into et_content, so the empty-content check cannot be what fires. It then taps btn_next and asserts the exact toast text. It also asserts that StubServer.data() has no entry in "microInterviewQuestions" with that Content. The toast alone would not prove the question was never sent.